The testing tools screen keeps a static reference to itself that is set on each create and never released. After the screen is destroyed, the old activity stays reachable from other classes and can't be collected. The reference should stop pointing at a destroyed instance.

Right now SetContentView assigns `testing_tools_activity = this` on every create, and the comment there says outright that it isn't cleared. onDestroy only calls super and then `AppManagerCPPClass.app_cpp_class.DestroyNativeAd()`. That means once the activity finishes, the static field still holds it, along with its views and context, until another instance overwrites it. Any class reading the field during that window gets a dead activity. The fix is to set the field to null in onDestroy, after the native ad teardown, and to update the comment so it says the field is cleared there. I'm doing the same for `require_permissions_activity` in its own activity.

One edge case is a recreation, for example on rotation. The old instance's onDestroy runs before the new instance's onCreate, so nulling there does not wipe the fresh reference. A guard that clears the field only if it still points to `this` is not needed for that case.

Callers of `testing_tools_activity` now need a look to confirm they handle null. A test should destroy the activity and check that the field is null and that the old instance can be collected.